The create-contact screen's view binding class keeps its views in private fields with opaque hex-style names such as view7f0a0095 and view7f0a0081. Nothing in the name says which view each field holds, so you have to trace every assignment back to an R.id lookup to follow bind or unbind. The sibling binding classes have the same problem. I want each field named after the view it holds (create button, name, phone, email, location, website), consistently across these screens. Behaviour must not change, and the classes should read clearly during maintenance and debugging.

Today CreateContactActivity_ViewBinding holds six private View fields. The constructor path calls Utils.findRequiredView for R.id.tv_create, et_name, et_phone, et_email, et_location and et_website. Each result goes into one of those fields before a listener is attached. The create button gets a DebouncingOnClickListener that calls create. The five inputs get a View.OnFocusChangeListener that calls changeFocable and ignores the focus flag. In unbind, the class checks target, throws "Bindings already cleared." if it is already null, and nulls it. It then clears each listener and nulls each field before calling super.unbind().

The trouble is the names. view7f0a0095, view7f0a0081 and the rest look like numbers, and it is unclear what they encode. To see which view is detached in unbind, you have to scroll up and match the field to its findRequiredView call. The same hex-style names turn up in the other binding classes, and the same view carries different numbers between classes. tv_create is view7f0a0095 in the contact and calendar bindings but view7f090215 in the phone and email ones. So the numbers do not even work as a stable cross-reference. They just get in the way.

I'm going to derive each field name from its R.id in camel case: tvCreate, etName, etPhone, etEmail, etLocation, etWebsite. I could have named them after the target methods, but five of these fields all bind to changeFocable, so that would not tell them apart. I also considered naming them by role, such as createButton or nameInput. But the ids are what findRequiredView uses and what the layout uses, so mirroring them makes the link obvious at a glance. The other binding classes get the same scheme, for example ivBack, liStartDate and tvEndDate, so a field for a given id reads the same everywhere.

The fields are private to this class, so the rename stays inside it. No other code can refer to them, and the target activity and the base BaseActivity_ViewBinding are unaffected. I keep the declared type as View even for the et_ fields. They are only used to attach and detach listeners, and changing the type would be a separate decision. I leave R.id names, the method-description strings passed to findRequiredView, and the changeFocable method name alone. Those are not field names and belong to other files. The new names must not clash with anything in the class. The only other field is target, so there is no collision. The view local in the bind path also stays, since it is a local and not one of these fields.

The rename has to cover every use of each field, with no leftovers. For each of the six fields that means the declaration, the assignment after lookup, the listener removal in unbind, and the null assignment. In the calendar, phone and email bindings I do the same for their own fields, matching each to the id it is assigned from. In the calendar class, et_location is shared between target.tvLocation and the focus listener, so I have to be careful that etLocation still points to that same view.

A test should pin down that behaviour does not change. After binding, clicking tv_create should call create once even on a quick double tap. A focus change on each of the five inputs should call changeFocable whether focus is gained or lost. After unbind, those views should have no click or focus listener left, and calling unbind a second time should still throw IllegalStateException with "Bindings already cleared.". Running the same check on the other renamed bindings would catch a field that was missed or mixed up.